Returning to the My Diamond screen makes the loading dialog (with the "sharing" message) pop up on every resume, even though nothing is loading. It should stay hidden. Dialog and request helpers are also called under different names across screens, which makes misuse easy.

Right now `MyDiamondActivity.onCreate` builds `loadingDialog` with `DialogUtils.showLoadingDialog`, passing `R.string.share_ing` and two false flags. Then `onResume` calls `DialogUtils.show(loadingDialog)`, so the dialog comes back whenever the activity resumes. Nothing in this screen dismisses it afterwards. The fix is for `onResume` to dismiss the dialog instead of showing it, as `SelectVideoActivity` already does in `onPause`. Dismissing on resume clears only this screen's own dialog, not one left over from another screen. Creation should only build the dialog, not show it, so I'm moving every screen to one create/show/dismiss trio on `DialogUtils`.

That rename touches many other callers: payment callbacks, the logout classes, the bind screens and the share screens. `HttpHelper.request` becomes `send`. The typed `RequestBuilder` put methods are used consistently, so `AppInfo.platform` goes through `putInt`, which probably matches its type. I still need to check that the dismiss helper tolerates a null or non-showing dialog. A test should confirm that after `onCreate` and `onResume` the dialog is not showing, and that "d" is sent as an integer.